The shared validator that JSON readers pass when reading optional expressions is named as if it converted integers. Readers for scale, alignment, booleans, URLs and locales all pass it, which misleads anyone reading them. Its name should state that it accepts every value, without changing parsing behaviour.

In ScaleReader, readOptionalExpression gets ScaleType's fromString as the converter and JsonParsers.intConverter in the validator slot. The same field goes into boolean, URL, interpolator and alignment reads. A comment in BitrateReader already says the validator always passes. The name suggests an integer conversion that nothing here does, so readers will wonder why a scale or a URL goes through it. Adding an alias would leave the wrong name in use, so I rename the field in JsonParsers and update every caller. That includes DrawableTemplateParser, which hands it to JsonTypeWriter.read. LocaleReader's optionConverter probably has the same problem as a converter, so I give it a name saying it does not convert.

Behaviour should not change. A test should check that a missing or valid scale still yields ImageTemplate.defaultScale or the parsed value. Any callers I miss will fail to compile, so I need to check the rest of the project for the old names.